The onTransact handler in the EventIpc stub casts itself to the concrete GuideBinder class to read the onboarding event. Any other binder that carries an event cannot serve this call. I want the stub to work with any implementation that holds an onboarding event, not only GuideBinder.

In the stub's onTransact, after enforceInterface(DESCRIPTOR), the handler reads the result with ((GuideBinder) this).event. Because the cast names a concrete class, the stub only works when the instance is a GuideBinder; the code comment says so itself. Any other binder extending the stub would throw a ClassCastException at this point. The fix is to cast to a narrower abstraction in the guide package that only exposes the event field. I'll call it OnboardingEventHolder, and I'll import it in place of GuideBinder. GuideBinder then probably extends or implements it, so current behaviour stays the same.

One alternative is an abstract getter on the stub. I'd rather not, because it changes the stub's shape more than I need to. Since the read is a field access, the holder has to be a class with an event field, not an interface. The null check and the parcel writing stay as they are. I still need to look at GuideBinder and any other binders so they pick up the new holder type. The nearby comment that mentions GuideBinder should be reworded too. A test should bind something other than a GuideBinder that holds an event, and check that the proxy receives it, including the null case.